The VOD purchase confirmation screen is hard to read and maintain. Its image loading, event-bus registration and back transition are called through short, unclear identifiers. Two model classes are also imported from packages that the neighbouring screens no longer use. Anyone working on the screen has to guess what each call does, and it no longer lines up with the package and VOD detail screens. The screen should use the same readable library calls, helper names and model packages as the rest of the app, and behave exactly as it does now.

The confirmation activity, VodConfirm, loads the content image three ways: as a bitmap with a listener, blurred through `a_2` into the background, and plainly into `contentImage`. It registers itself for events and unregisters in `onDestroy`. It builds the lease text from hours, sizes the image and side padding from the screen dimensions, and finishes after the shared transition on back. Almost all of this goes through names like `g_2.x(...).s(...).V().I().O(...)`, listener methods `a`/`b` taking `j_2`, `c_2.c().p/s`, an annotation `@m`, and `ActivityCompat.p`. None of them say what they do.

The package confirmation screen, the VOD details screen and the player end screen are moving to the readable Glide, EventBus and FragmentManager calls. The VOD details screen imports `PurchaseResult` from `kj` and `FavoriteEvent` from `pj`, while this screen still imports them from `purchase` and `favorite`. Those imports probably need to match for the project to build consistently, so I'm switching them too.

I'll do a strict one-to-one translation rather than restructure anything. The cryptic calls map directly. `x` becomes `Glide.with`. The first `s` becomes `load` and the last becomes `into`. `V` becomes `asBitmap`, `I` becomes `dontAnimate`, `O` becomes `listener` and `E` becomes `bitmapTransform`. `f_2` becomes `RequestListener`, `j_2` becomes `Target`, and the listener methods `b`/`a` become `onException`/`onResourceReady`. On the event side, `c_2.c()` becomes `EventBus.getDefault()`, with `register`/`unregister`, and `@m` becomes `@Subscribe`. PackageConfirm has the identical three-load chain, so a shared image helper is tempting. But that changes structure, and I want this step to be purely about naming. I'll keep `a_2` as it is, because its purpose is unclear to me and renaming it is out of scope.

The helper calls get their current names. `CountryProvider.formatNumber` becomes `localizeDigits`. `DeviceUtils.getUnitName` becomes `getResourceName`, `scaleDimension` becomes `dpToPx`, `fitWidth` becomes `pxToDp`, and `getDisplayDimensions` becomes `getScreenSize`. Every call keeps its arguments. The new names make the units explicit, so I still need to check that the new helpers do exactly what the old ones did. If they match, passing a pixel height into `dpToPx` may deserve a separate look, but I won't touch the arithmetic here.

Several things must survive unchanged. Both listener callbacks call `startSharedTransition()` and return false. That matters because onCreate postponed the transition, and a failed load must not leave the screen stuck. Returning false still lets the image be applied. The order of the two loads into `contentImage` stays. Registration stays paired with `onDestroy`, and `setResult(RESULT_CANCELED)` stays after the base back handling. The `@Subscribe` mapping has to be exact: the class is registered, and EventBus probably refuses to register a class with no subscriber method. The empty `onFavoriteEvent` is likely what keeps registration valid.

Tests should pin down a few things. The shared transition must start on both a successful and a failed image load. Registering and unregistering must not throw. A 90-minute lease must give 1 hour in the lease text. `timeTextLarge` must hold the collapsed text when the template adds exactly two characters, and the sub-element must become visible otherwise. Back must always report RESULT_CANCELED. Beyond that, the whole project needs to compile against the new imports alongside the other changed screens.